The downloads list rename test checks the success path with an input containing a slash and a foreign extension, so it also depends on the current filename-cleanup rules. It should check only that a plain new name gets ".pdf" appended and the rename succeeds, so cleanup-rule changes don't break this UI test.

Right now the success half of the rename test types "novo/rel.txt" and expects the file to end up as "novo_rel.pdf". That means one activity-level test depends on two naming rules at once: path characters become '_', and an existing extension is replaced by .pdf. What the test really needs to show is the dialog flow. After the earlier duplicate-name attempt fails, a valid name should close the dialog, remove the old file, create the new one in the same directory and refresh the recycler title. Any change to these two sanitizing rules would break this test for reasons unrelated to the activity.

So I'll type a bare "novo" and expect "novo.pdf" on disk and as the first item's title. That still shows the .pdf extension being added to a name without one. The assertions that the dialog closes and the old file is gone stay as they are. Production code doesn't change. Once this edit drops them from the test, the slash-to-underscore and extension-swap behavior still needs a look to see whether some other test covers it.